The debug mock data for the assistant chat no longer builds. The chat models, the waiting card, its options and the system-utility helper now use different parameter and member names, but the debug data object still calls them the old way. Debug builds therefore fail, and testers cannot open the mocked live chat or see the system info line. The mock data should match the current model and helper APIs and show the same conversation as before: the same agent messages, typing bubbles, waiting card and cancel option. The system info string should also stay the same.

The debug data object builds a scripted live chat out of AssistantChatModel entries, stage-change entries and a waiting card. It also has a systemInfo string. That string puts a fixed version literal in front of the OS version, the device model and the manufacturer. Right now it reads the OS version through SystemUtils.getAndroidOsVersion(). The agent entries pass agentName and agentType, and the typing-bubble entries also pass showTypingIndicator and showAvatarOnCharacter. The waiting card passes headerLine and an orderNumber, and its cancel Option passes command.

The cause is that these APIs were renamed around it. SystemUtils is now a Kotlin object that exposes androidOsVersion as a property backed by Build.VERSION.RELEASE, so there is no getter function to call. AssistantChatModel now takes by for the agent name, source for the sender kind, and isLoading and isAgentTyping for the typing state. The response mapper now builds a typing indicator with isLoading = true and isAgentTyping set from the typing flag in the action data. Nothing updated this mock file, so its calls no longer resolve.

I want to keep the meaning of every entry, not just get it to compile. The mapper used to pass agentTyping = true, and it now passes isLoading = true in the same place. That tells me showTypingIndicator maps to isLoading, and showAvatarOnCharacter maps to isAgentTyping. The last typing bubble in the first block has the second flag set to false, and I keep it false so the "start typing, then stop" part of the script still plays. agentType "agent" becomes source "agent". None of the names, German texts or the order of entries change. I could add deprecated overloads on the models that accept the old names, but that would keep two vocabularies alive for the sake of one debug file. Renaming the call sites is cleaner.

For the waiting card, headerLine becomes headlineText and the Option takes correspondingInput instead of command. The option still carries stopMockedLiveChatCommand, so choosing "Abbrechen" still stops the mocked chat. I drop the orderNumber "0815" argument because the waiting model probably no longer accepts it. I still need to check the waiting model's constructor to confirm that. If the value was shown anywhere in the card, that display goes away, and the layout should be checked too. The systemInfo text keeps its "v1.6.10 (54)" prefix, and now only the OS-version lookup reads the property.

Other parts of the codebase need the same attention. The service and the mapper already use the new names, such as isWaiting(), isNPSRating(), ReportRequestBody(reportData=…), FeedbackRequestBody(text=…) and Device(osVersion=…). Other UI or preview code that still builds chat models with agentName, showTypingIndicator, headerLine or command probably needs the same renames, and I should search for those names across the project. Any Java callers of SystemUtils that went through a static getter probably need checking too, since it is now a Kotlin object.

A test should pin down a few things. The mock list should build without throwing. Each typing entry should have isLoading true, and the last typing entry of the first block should have isAgentTyping false. The waiting card's single option should carry stopMockedLiveChatCommand as its correspondingInput, with the headline "Bitte einen Moment Geduld". systemInfo should contain Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER after the fixed version prefix. A compile check of the debug source set would catch any renamed parameter I missed.